In landscape, the filter buttons keep adding counts to their labels. Each time the filter sections update, "Phases 3" turns into "Phases 3 5", and it grows longer on every refresh. Each button should always read its original label followed by only the latest count.

In FilterView, the code that binds each section sets the radio button's text. In portrait it sets just the count. In every other case it builds the text as "$text $count", and `text` there is the button's current text. The first time, the current text is the bare label. After that it is the label plus the old count, so every time sections is assigned again, another number is added to the end. Portrait does not have this problem because it replaces the text completely.

My fix is to remember each button's original label in a map keyed by AppCompatRadioButton. I fill it the first time I see a button, then always build the text from that saved label. I could try to strip a trailing number off the current text instead, but that breaks if a label ends in a digit, and it would also break after portrait has replaced the whole text with the count.

One edge case still needs a look. If the first bind happens in portrait mode, the label has already been replaced by the count before it gets saved. A test should assign sections twice in landscape and check the text is "Label N", not "Label M N".